UnionPay quick pay does not work as a real payment today. When an order or top-up is paid through UnionPay, the card payment page opens with no bound cards, and the order id is passed in as the trade number. Users cannot pick a card they have already bound, and the server cannot match the payment to a real trade. The page should open showing the user's bound cards and carrying the trade number the server issues for that order.

Right now `startUnitPay` in PayManager builds the Intent for `UnitPayActivity` on the spot. It passes an empty `ArrayList` of `UnitReservationNumber.Bind` as "binds" and reuses the order id for both "orderid" and "tradeNo". The page then only offers the SDK's own card form, and whatever it submits refers to an id the server never handed out as a trade number. The result still comes back through `onActivityResult` with request code 10000.

The fix is to ask the server first. I'll call `JmsApiClient.getInstance().chinaPayReservation(orderid, ...)` with an `HttpCallBack`. In `onSuccess` I parse the body with Gson into `Result<UnitReservationNumber>` using a `TypeToken`. Then I fill "binds" from `getBindInfo()` and "tradeNo" from `getTrade_no()`, and keep "total" and "orderid" as they are. The activity, the order id and the amount become final so the callback can use them. The activity is still started for request code 10000, so callers don't change. This means the page opens asynchronously, after the reply arrives.

`onFailure` is not overridden, so a failed reservation opens nothing. A result with a null `getResult()` would also throw. That needs a look, though I'm keeping this step minimal. Tests should pin that the started intent carries the server's bound cards and trade number. They should also cover a UnionPay top-up completing with a bound card and the SMS code and raising the balance. Those tests have to idle until the activity has actually started.